NBT list loads across the mod pass bare numeric tag-type ids (11, 10) to getList, and only comments say what the numbers mean. Readers can't check at a glance that the expected element type is right. The loads should name their tag types plainly and behave exactly as they do now.

In PaintMarks, loading a mark reads its painters with tag.getList("Painters", 11), and a comment explains that 11 means a UUID int array. InventoryComponent and DragonRegistryData do the same with 10 for compounds. getList returns only entries of the requested type, so a wrong number would quietly give an empty list. With Painters that would hurt: a mark with no painters is dropped unless it was TAKEN_OFF. A magic number that only a comment explains is easy to get wrong and hard to review. Minecraft's Tag interface already has named constants, so I'll use Tag.TAG_INT_ARRAY here and Tag.TAG_COMPOUND in the others, importing net.minecraft.nbt.Tag. The values are the same, so behaviour doesn't change.

I'll keep the existing comments, even though they now repeat what the constant says. The other files that change in this sweep probably use the same pattern and still need a look. A test should save a mark with painters and load it back, checking that the painters are intact and that a mark with no painters survives only when it was taken off.